The activities type their confirmation and progress dialogs with an unclear class, s0.d_2, whose methods have cryptic names such as G, z and x. The dialog usages should refer to the real SweetAlert dialog type so the code is readable and maintainable. Dialog behaviour must not change.

In this activity, onExpiryDateConfirmed takes an s0.d_2 as its dialog parameter. It sets the third-party expiry date from the DatePickerEditText, asks expiryPresenter to update, and dismisses the dialog. The same type appears across the other activities and in BaseActivity. There it is used for progressDialog and alertDialog, and the code calls m().a(...), G(...) and a numeric type 5. All of these map onto SweetAlertDialog: getProgressHelper().setBarColor, setTitleText and PROGRESS_TYPE. Since s0.d_2 is the SweetAlert dialog under an unclear name, the fix is to use cn.pedant.SweetAlert.SweetAlertDialog directly. An alias or wrapper class would only keep the naming problem alive.

Here I only change the import and the parameter type. The body still calls just dismiss() on the dialog, so nothing else moves. The rename has to cover every caller and every file at the same time. Callback types such as s0.d_2.c_2 in showConfirmDialog need the same treatment, probably to the library's OnSweetClickListener, and that still needs a look. A test should check that confirming the expiry date still updates the presenter and closes the dialog.